On the position detail screen, when the request that fills the fifth info section fails, the user sees nothing and the section stays visible with no data. Also, a failed collect/uncollect request leaves the screen showing the wrong collected state. Both failures should be handled visibly and consistently.

The subscriber behind the fifth info section has an empty onError. A failed request leaves fifthInfoLayout visible but unfilled, and the user gets no message. I'll show ex.message and hide that layout, the same message style the collect handler already uses.

In the collect subscriber, onError only shows a message. Judging by the fix, `collected` is probably flipped between 0 and 1 before or during the request. A failure then leaves it out of step with the server, so the next tap sends the wrong action. I'll flip it back in onError. I'll also override onNetWorkError, keep its super call, and revert there too, since that path may not reach onError. I still need to check whether MySubscriber routes network failures through both callbacks; if it does, the flag would toggle twice. A test should fail the collect request through both paths and check that `collected` ends at its starting value.